When the user clears the promo code field, the check dialog stays on whatever it showed last, such as an error for the old code, instead of going back to its initial state. Worse, if the field is cleared within the pause after typing, the old code is still sent for checking. Clearing should at once return the dialog to its base state and drop any pending check, but it must not disturb an activation that is in progress. Activation analytics should also report the code that was actually activated, not whatever is in the field when the request finishes.

Today the collector in `init` filters `promoCodeState` to non-blank values and then debounces by 1500 ms. The `when` inside `collect` does have a branch that resets the dialog to `CheckPromoCodeDialogState.Open(DialogState.Base)` for a blank value, but that branch can never run, because the filter removes blanks first. So after the user clears the field, the dialog keeps its last state, which may be an error for a code that is no longer there. There is a second effect of placing the filter before the debounce. The debounce never sees the blank value, so it cannot cancel the code still waiting in its window. If the user types a code and clears it within 1500 ms, that code is still emitted and checked.

I'll drop the filter and use the selector form of `debounce`. It gives a timeout of 0 for blank values and 1500 for everything else. A blank value then replaces the pending code in the debounce and reaches the collector at once, so the old code is never checked. A real code still waits for the pause. This also brings the dead blank branch to life. One alternative is to keep the filter and reset the dialog from the text-change handler itself. I rejected it because the reset would then happen outside the debounce, and a stale code could still arrive later and overwrite the base state. Keeping everything in one stream gives the ordering I need.

Once the blank branch runs, it needs a guard. If an activation request is running and the dialog is loading, resetting to Base would wipe the loading state under the request. So the branch resets only when the current `Open` state's `isLoading()` is not true. I should check what `isLoading()` covers, probably only the activation spinner. The existing check that the dialog is `Open` still drops values that arrive while it is closed. So the close path, which emits `Close` and then calls `clearPromoCode()`, still does nothing visible. Its comment and the one on `clearPromoCode` both credit the old filter and need new wording. The `filter` import goes away too.

Activation has a related problem. The calls to `onActivateError` and `onSuccessfulActivate` read `promoCodeState.value` after the request returns. By then the user may have edited or cleared the field, and now that clearing has real effects this matters more. Those calls should pass the local `promoCode` the activation was started with, so analytics matches the request.

Tests, with a virtual-time dispatcher, should pin down the following. Typing a code and clearing it before 1500 ms starts no check and leaves the dialog in Base. Clearing after an error returns the dialog to Base at once, without waiting. Clearing during a loading activation leaves the loading state alone. A blank value while the dialog is closed changes nothing. Entering the same code twice still checks it only once. The activation analytics events carry the code that was submitted, even if the field changes mid-request.